The parameter names in the SessionContainable interface mislead readers and clash with what implementations actually do. getLink calls its first argument "user" and pushLink does too, while popLink calls it "receiver". log's flag is "raiseHigh", but Consumer treats it as "print to console". Callers and implementers need names that say what each argument is.

The link pooling methods all key on the same thing, but getLink and pushLink call it "user" and popLink calls it "receiver". That suggests two different concepts where there is one: the name of the link. The properties argument is also named two ways, "parameters" and "linkParams". I'll use linkName and parameters throughout so the pooling operations read as a set. log's boolean is named raiseHigh, but the Consumer implementation only uses it to decide whether to print a timestamped line to stdout, so echo describes it.

In Java, parameter names in an interface don't bind implementers, so nothing breaks. Still, I'm renaming the matching parameters in Consumer and in the TaskContainable log method, which uses a third name, boldStyled, for the same flag. That way the vocabulary is consistent. The other implementers of these methods still need a look. The change is behaviour-neutral, so compiling cleanly and the existing tests are the check.